Some local variable names in the graph screen of Content are misleading. The span between the largest and smallest value is stored in a variable named as if it were a minimum, and needs a comment to explain it. The share intent's URI sits in a variable named like a type. Readers misunderstand the percentage calculation because of this. The wanted outcome is that the names say what the values are and the behaviour stays exactly as it is.

In the handler that builds the graph, the code runs a query for sum, max and min of the item values. It then keeps max minus min in rMin, and a comment has to explain that this is a span and not a minimum. When Common.gType is 1, the bar percentage is computed as (yVal − nMin) / rMin × 100, so the bad name sits right at the point where a reader tries to follow the scaling. I will rename it nRange. That keeps the n prefix used by nSum, nMax and nMin. Once the name says "range", the comment adds nothing and can go. In the share path, the parsed Uri is named Path, which reads like a class name. Calling it uri makes the putExtra call clear.

Content2 and AddItem are getting the same kind of naming cleanup, so this file should follow the same pattern. This is only a rename: every use of each variable has to change together, and nothing else changes. The existing edge case stays. When all values are equal, the range is 0 and the division gives NaN. I am not changing that here. A test should confirm that the percentages for gType 1 and for the other type match the current output, and that the share intent still carries the same URI in EXTRA_STREAM.